The progress widget's style properties have vague, generic names like textColor, activeColor, badgeColor, copyIconColor and backgroundColor. From the name alone it is hard to tell which part of the widget each one styles. The properties should be renamed so each name says which element it controls: the activation code label, value and icon, the progress bar line and background, the description and its badge. That makes theming the widget less error-prone.

Today the activation code block reads activationCodeTitleTextStyle/Color for the title, activationCodeTextStyle/Color for the code, and copyIconColor for the copy icon tint. ProgressWidget's container uses backgroundColor. The progress content uses activeColor and inactiveColor for both the segmented and the linear bar, badgeColor for the badge, and textColor/textStyle for the description. These names don't group by element, and "text" and "active" are ambiguous once the widget has several texts and bars. I'm renaming the style fields with an element prefix: activationCodeLabel*, activationCodeValue*, activationCodeIcon*, progressBarLine/BackgroundColor, progressBarDescription* and progressBarDescriptionBadgeColor. The container field becomes plain background.

This is a straight rename, and the mapping must be one-to-one. Label replaces title, value replaces the code text, line replaces active, and background replaces inactive. Both the segmented and the linear progress bars have to switch consistently. The style class itself and its defaults need the same renames, and so does every caller or preview that builds the style; those still need a look. Test tags stay as they are. A screenshot or UI test should confirm that each element still gets the same color and text style as before.